The PDB format class no longer matches the APIs around it. Its entry point is still named `parse`, but the base document type now expects `read`. It asks document properties for `getAuthors`, which has become `getAuthor`. It also casts an atom's bonds to a list, while they are now held in a hash set. As a result PDB reading and writing do not compile or fail at runtime. The PDB format needs to work with the current types again.

Today `PdbFileFormat` overrides `parse(InputSource)`, but the reading entry point across the document classes is now `read`. The override therefore no longer lines up with its parent. In the writer, the AUTHOR record pulls text from `docProperties.getAuthors()`, and that accessor is now singular. Newlines still get flattened to spaces, because each PDB record is one line. The CONECT counting loop casts `atom.getBonds()` to `ArrayList<Bond2>`. Bonds on an atom now live in a `HashSet`, so that cast probably throws a ClassCastException as soon as a file with bonds is written.

I'll rename the override to `read`, switch to `getAuthor()` with the null check kept, and cast the bond collection to `HashSet<Bond2>`. Iterating a set gives no fixed order, but the loop only sums bond orders, so the total is the same either way. Other callers of `parse` on this class, and any users of `getAuthors`, still need a look. A test should write a small molecule that has double and triple bonds plus an author string containing a newline. It should check the AUTHOR line and the bond counts, then read the file back through `read`.